In the lucky-wheel screen's fragment, the turntable data is referred to as "barrier" everywhere. That covers the info object from `turntableInfo` and the draw result passed to the win dialog. The name is misleading. Readers expect barrier or level data, but the objects are a `LuckBean` and a `GetLuckBean`, and two different kinds of object share one name. I want these locals and parameters named for what they are, so the spin checks, countdown and win dialog are easier to follow. This is a pure readability change with no change in behaviour.

The fragment observes `turntableInfo` and `turntableDraw` from the view model. The lambda and handler parameters are named `barrierInfo` and `barrierBean`. The same names come back in the spin click handler, in `onLuckInfoChanged`, in the countdown started by `startCountdown`, in `onLuckDrawResult`, and in `showWinDialog`. The name `barrierBean` is used for two different types. In the click handler it holds the `LuckBean` read from `turntableInfo.value`. In `onLuckDrawResult` and `showWinDialog` it holds a `GetLuckBean` draw result. Seeing one name with two meanings is what makes the code hard to read. The draw observer's lambda already calls its value `luckResult`, and the info observer feeds a handler named `onLuckInfoChanged`, so the naming is already halfway there.

My plan is a purely local rename. Every variable or parameter that holds a `LuckBean` becomes `luckInfo`. Every one that holds a `GetLuckBean` becomes `luckResult`. This matches the names the observers and `onLuckInfoChanged` already suggest. I considered renaming the bean classes or the view-model fields. I'm leaving those alone because other files use them, and this change should stay inside this fragment. `showWinDialog` is public, so I should check for outside callers. Its parameter name only matters to a caller that uses named arguments, so that is worth a quick search.

The main hazard is shadowing and missed spots. In `startCountdown`, the captured local is read and changed inside a `TimerTask` and then again inside `runOnUiThread`. It calls `luckInfo.timeSlot--` and uses `luckInfo?.timeSlot ?: 0` for the display. Every one of these references has to move together so the closure still captures the same object. `showWinDialog` also uses the result object far down, after the countdown timer setup, where `receivePoint` is divided by 10000 for the gold text. That later use is easy to overlook.

The logic must stay exactly as it is. The click handler keeps its order of checks: the daily `todayLeftNumber <= 0` check, then `timeSlot > 0`, then `remainNumber <= 0 && luckNumber <= 0` leading to the rewarded video. `onLuckInfoChanged` keeps its branch priority and its first-load-only `updateProgress`. `onLuckDrawResult` still sets `currentIndex` before `startSpinAnim`. It still updates progress only when `mobileFragment > 0`. I won't touch the empty `if (luckInfo == null)` branch in the countdown, or the odd indentation near `return`. Cleaning those up belongs in a separate change.

Nothing else should need to change. Data binding layouts don't refer to these local names, and the view model is unaffected. A quick search for leftover "barrier" in the file will confirm the rename is complete.

Since behaviour is unchanged, tests should confirm that the screen still behaves the same. Spinning with no daily spins left should show "今日次数用完". A positive `timeSlot` should block with "稍后再来吧~" and run the mm:ss countdown down by one per second. A draw result with an index in 1, 3, 5 or 7 should show the phone-fragment text, and any other index the gold text. A `receivePoint` of 2500 should display "+0.25". A compile plus these checks is enough.